The grave screen hard-codes a width of 176 and the button id 0 for the "take all" button. These must agree with the menu on the server side, and nothing ties them together. A change to either side could silently break the layout or the button handling. The screen should get both values from the menu so the two always match.

GraveScreen passes a literal 176 to the AbstractContainerScreen constructor as the width. It takes the height from menu.getHeight(). The "all" button calls handleInventoryButtonClick with containerId and a literal 0. That 0 only works if GraveMenu's button handler also treats id 0 as "take everything". The same kind of hard-coded value shows up elsewhere in the codebase: stat keys as strings and the 41 grave slots. Those are being replaced by named constants on their owning classes at the same time.

I'm putting WIDTH and BUTTON_TAKE_ALL on GraveMenu rather than on the screen. The menu is shared by client and server, and it already owns the height and label position. I'll check that GraveMenu's clickMenuButton compares against the same constant, and that WIDTH is 176 so the rendering doesn't change. The button bounds at leftPos + 144 still depend on that width. A test should confirm that clicking the button still takes all items and that the screen width is unchanged.